The test helper that drives a demo screen only accepts positional values, which it always turns into par.0, par.1, … lines. Some screens need free-form text in the parameter area, such as named properties or multi-line scripts, and can't be tested this way. Tests need a way to supply arbitrary parameter text while keeping the same pick-entry, press-Go!, capture-output behaviour.

Right now UI.go does everything in one method. It selects the Choice entry whose label starts with the letter plus a dot. It builds "par.i=value" lines from the varargs and writes them into the first TextArea. Then it calls capture(), clicks "Go!" and returns out(). The parameter text is locked to that numbered format, so a test that wants named keys or arbitrary content has no entry point.

I'll move the picking, text-setting, clicking and capturing into a new method, goText, that takes the raw parameter text. go then just builds its par.N string and delegates. Existing callers, like the new TextScreensTest uses of UI.go with an .mtx path and an .xsl path, keep working unchanged. This is better than adding an overload of go with a Properties or Map argument, because plain text also covers scripts and lines that aren't key=value. Edge cases stay as they are. If no entry matches, the current selection remains. If several match, the last match wins. Zero pars gives empty text. A test should check that go's output is the same as before, and that goText passes its text through verbatim.